Many skin classes build their edge-anchored labels with the same seven-line sequence. Each one creates WRAP_CONTENT params, aligns the label to the parent's left or right edge, centres it vertically, puts mBackgroundMargin on that side, calls initSkinLabel, sets an id and adds the label to mSkinBackground. The boilerplate should be consolidated so each skin states only what differs, with layout behaviour unchanged.

In Oxygen_10.addViews, mFeels is built by hand. Its RelativeLayout.LayoutParams are WRAP_CONTENT×WRAP_CONTENT with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the left margin is mBackgroundMargin. It is created via initSkinLabel with size 72, Gravity.NO_GRAVITY, the DinProCondBold typeface, false, true and four zero paddings. It is then given id 1 and added to mSkinBackground. Other skins such as Vacation_5, Oxygen_6/8, Hipster_10 and Atmosphere_9 repeat this pattern. The only differences are the side, the id, the size, the typeface and the first boolean; Oxygen_8 passes true there.

I'll give SkinsBase one helper, addSideLabel(alignRule, id, size, typeface, flag). It applies the margin on the left for ALIGN_PARENT_LEFT and on the right for ALIGN_PARENT_RIGHT, then sets the id, adds the view and returns it. A full params-builder would be too general for this one repeated shape. The id must still be set, because siblings such as feelsLabelParams use RIGHT_OF 1. Call sites that later call setRotation or setTextColor keep doing so after the helper returns; reordering those calls should not change the result. A test should check the margin side, the rules, the id and that the view is a child of mSkinBackground.